The feedback module object that supplies the feedback screens no longer builds against the rest of the app. The provider interface it implements now describes the device metadata with a different type and field names, the app-context helper has moved to another package, and the dependency container holds the repository and in-app callback under different entries. The module should again compile and serve the same things: the sync repository, the in-app callback (only when screenshots are enabled), and a device snapshot taken at call time.

Right now the object imports `DeviceMetaInfo` and `platform.AppContextProvider`. `getFeedbackRepository` returns a bare `networkLazy.value`, and `getInAppConfig` hands back `AppDependencies.shakeSensorRegistrarLazy.value` when `FeedbackController.enableScreenshot` is set. `createFeedbackInfo` builds a `DeviceMetaInfo` with `networkConnectionId`, `edge` and `ram`. The `NetworkStatusProvider` interface now declares `createFeedbackInfo()` as returning `IZADeviceMetaInfo`, and other code already imports `provider.AppContextProvider`, so this object is the part that is out of step.

I'll switch the import and the return type to `IZADeviceMetaInfo` and pass its constructor arguments by name: `batteryLevel`, `edgeStatus` and `totalRam`. The values stay exactly as they are: the current module id, the network generation and the RAM from `ZennonixUtils.getRam`. Orientation, network status and `sessionStartTime = lastTimestamp` are untouched. Some of the new parameter names don't obviously match the getters feeding them, and I'm not changing that mapping here. I'll qualify the repository as `AppDependencies.networkLazy.value` so it resolves through the container and not through an implicit name. The in-app callback moves to `AppDependencies.repositoryLazy.value`, since the shake-related lazies seem to have been reorganised; the application now takes its shake detector from `contextStoreLazy`. I still need to confirm that `repositoryLazy` really yields an `ActivityCallback`. The null branch when screenshots are off stays as it is.

A test should check three things. `createFeedbackInfo` should fill each field from the same `ModuleUtils`/`ZennonixUtils` source as before, including the session start time. `getInAppConfig` should return null while `enableScreenshot` is false and a non-null callback when it is true. `getFeedbackRepository` should return the very instance held by `AppDependencies.networkLazy`.